The page classes look up their child views through an oddly named findViewById2 helper, not the usual findViewById that Android developers expect. The name is unclear, and it makes the view-binding code in every page harder to read and keep consistent. All pages should use the standard findViewById name, and their behavior should not change.

SpecialDownloadPage's constructor binds its header back button, search button, title TextView, download Button and both TextProcessBar progress views through findViewById2, casting all but the back and search button results. GameDetailPage, MainPage, HeaderBrowserPage, GameDetailTabPage, CategoryDetailPage and NetgameTabPage use the same calls. The helper probably lives on a shared page base class, but why it carries the "2" suffix is unclear. The goal is to have the pages call findViewById instead. That relies on the base class hierarchy, probably BasePage, WebPageBase and BrowserPage, exposing a findViewById that resolves against the page's own layout. I still need to check that, and to rename or replace the helper there.

A rename, rather than adding a second alias, avoids leaving two entry points that might drift apart. Every caller has to move together, including files I haven't opened yet, or the build breaks. The casts and listener wiring stay as they are. One risk is that a findViewById inherited from some other supertype might search a different root or return null. A quick check should confirm that each page still finds its header, buttons and progress bars.